The total-cashout screen calls its list adapter through the unclear methods `y1` and `b1`. This makes the code hard to read and keeps it out of step with the other list screens. Those screens are switching to the adapter's readable `bindToRecyclerView` and `setEmptyView` methods, and this screen should use the same calls so the codebase stays consistent.

In `initialize`, the activity first sets up the recycler with a divider. It then calls `adapter.y1(binding.recyclerView)` to attach the adapter. In the result handler it calls `adapter.b1(R.layout.v3_message_empty_layout)`, but only when `pageNum == 1`, so an empty later page keeps the rows already shown. The names say nothing about what the calls do. Sibling screens such as V3TotalIncomeActivity, the order fragments and the coupon screens are moving to `bindToRecyclerView` and `setEmptyView` for the same pair of calls.

I am only renaming the call sites here. The arguments, the order of the calls and the `pageNum == 1` guard all stay as they are, so behaviour should not change. I could move the empty-view setup into `initialize`, as the income screen does, but that would change how the page-1 condition behaves, so I am leaving it. A quick check should confirm that an empty first page still shows the empty layout and that an empty later page leaves the list alone.